The wrapper class no longer fits the interfaces it is handed to. Its loader-building method must return any kind of loader, not only resource loaders. Its install-referrer callback must be the one the referrer client actually calls, so the "recommend" value reaches the startup settings request.

Today createAdapter takes the LoaderRegistry but is declared to return ResourceLoader. Yet its switch on type handles more than one case. Type 12 builds from Resources, and the comment says every other type expects a nested loader. A return type tied to ResourceLoader is too narrow for those other branches, and it is probably why the class no longer satisfies the factory interface it implements. Since ResourceLoader implements DataLoader, I will widen the return to DataLoader under the name the interface uses, createLoader. The type 12 branch keeps working unchanged. I still need to check every caller of the old name.

The referrer handler is called loadReferrerInfo(int). The referrer client probably calls back through onSetupFinished(int), so under the current name nothing would run. I will rename it and keep the body as it is: only code 0 is handled, and any other code leaves prefs untouched. The body calls IntroActivity's query parser, which now goes by parseQuery, so that call has to follow. A test should check that the startup request to app/config still carries the recommend parameter and that the screen moves on to the editor.